The bank-info save request in the Wx enter flow is built with opaque one-letter calls (`w`, `p0`, `f`, `p`, `E`, `response.a()`). This makes the request hard to read and maintain. It should use OkGo's named request API and behave exactly as before.

Today `postEntry` sends a POST to `wxEntryInfoSaveUrl`. It tags the request with the activity, passes a `true` flag and the JSON body, and runs it through a `DialogCallback`. `onSuccess` parses `response.a()` into `WsEntryInfoSaveBean` and returns silently if Gson yields null. Nobody can tell what those short calls mean without digging. As far as I can tell they correspond to `OkGo.post`, `tag`, `isSpliceUrl`, `upJson`, `execute` and `response.body()`, so I rewrite the chain with those names.

I am keeping the calls inline rather than pulling them into a shared helper. The sibling activities (`WxUnitBankInfoActivity`, `PbUnitUploadActivity`, `PbEnterUploadActivity`) get the same rename, and the edit stays mechanical. The null-bean early return is unchanged. A test should pin down four things: the URL, the JSON body, the activity tag used for cancellation, and that an empty response is still ignored.